The circle view measures wrong when its height spec is UNSPECIFIED, for example inside a scroll container: the size gets capped at a spec size that means nothing there, often zero. Calling start() again also leaves the previous animation running. Measurement and restart should both behave correctly.

When the mode is not EXACTLY, the measure code computes the diameter plus padding plus the top and bottom padding offsets. It then always clamps that result with Math.min against specSize. Under UNSPECIFIED the spec size carries no meaning and is often zero, so the view collapses, and centerY is set from that collapsed value. The clamp belongs only to AT_MOST. So I keep the desired size as is for UNSPECIFIED and cap it only when specMode is AT_MOST. I also update the comment to say this. A test should measure with UNSPECIFIED and a spec size of zero and expect 440 for radius 200 and padding 20. With AT_MOST and a smaller spec, it should expect the capped value.

In start(), the old animator is only set to null. The running ValueAnimator keeps ticking, and its update and end listeners keep firing into the view alongside the new one. Before dropping the reference, I remove all update listeners and all listeners, then cancel it. I remove the listeners before cancel on purpose, so that cancel does not fire onAnimationEnd or onAnimationCancel callbacks that might change stopped or other state. A test should call start() twice and check that only one animation drives the view.